The "first start of this version" check flips during the process that should report it. It compares the installed version with the version last used, as saved in preferences, so once that saved version is updated at launch, every later check in the same run says false. Code that asks late, after startup, misses the upgrade or the fresh install. The answer should hold for the whole process that is the first start of a version, and the last used version should be recorded with each launch.

Today `AppLaunchTracker.isFirstStartVersion()` delegates to `CommonUtil.isFirstStartVer`. That method reads `LAST_USE_VERSION` from preferences on every call and compares it with `AppVersionHelper.getFormattedVersion`. The result depends on when the caller asks. Before the version is saved it is true. After `saveLastUseVersion` has run it is false, even though the process is still the first start of that version. On a fresh install the stored value is "", so the check starts out true, but it has the same problem.

I want to decide the answer once per process and keep it. The tracker is a singleton that already remembers per-process launch facts such as `firstInLife`, `firstInDay` and `lastLaunchTime`, so it is the natural owner. I'll add a nullable `Boolean` cache behind a synchronized `isFirstStartVersion(Context)`. It is filled on first use from the same preference comparison. In `addeUserLauncher` I'll fill it first, then call `saveLastUseVersion`, so the launch both records the version and keeps the earlier answer. `CommonUtil.isFirstStartVer` then delegates to the tracker, which leaves one source of truth instead of two code paths that can disagree.

If something asks before `addeUserLauncher` runs, the lazy fill still reads the not-yet-updated value, which is fine. The risk is any other place that calls `saveLastUseVersion` before the first check. The cache would then settle on false. I still need to look at existing call sites of `saveLastUseVersion` and likely drop or move them.

A test should pin down several cases. With no stored version, a launch makes the check true and keeps it true afterwards, even though `LAST_USE_VERSION` now equals the current version. In a fresh tracker instance standing for the next process, the check is false. `CommonUtil.isFirstStartVer` agrees with the tracker.